The video metrics code still reaches shared services through the old AdsInternal.ServiceLocator and reads time through a cast to a diagnostics clock type. Metrics sending and frame timing should use the current runtime service locator and its typed clock. Then this class stops depending on the legacy accessor and the unchecked cast.

Right now VideoMetricsMixin gets the logger from AdsInternal.ServiceLocator.instance when it sends the "gmob-apps" bundle. It then sets metricsSent. For frame timing it casts that locator's clock field to Diagnostics.Clock and calls now() to get nanos. Because of the cast, the clock field probably has no useful declared type. The locator is being moved to AdRuntime.ServiceLocator, whose instance is typed as app.core.ServiceLocator. So I point both call sites there and call clock.nanoTime() directly with no cast. I don't keep a local cast as a bridge. It would hide type mismatches that the compiler can now catch.

The lastFrameTime arithmetic and the -1 sentinel check stay the same. Whatever nanoTime() returns has to be a monotonic nanosecond value like now() was, or the frame intervals will drift; I still need to confirm that. Other files, like SurfaceFrameThrottle, have references renamed in the same sweep. A test should inject a fake clock and logger into the new locator. It should check that frame deltas match the fake's nanosecond steps and that the metrics bundle is sent once with the version string.